The nearby facilities list on the map sheet never highlights the facility that holds the user's active transaction. It compares the transaction's own id with facility ids, so the active facility is missing and shows up among the ordinary nearby ones. The active facility should be picked out correctly. The task should also be constructor-injectable like its siblings, so the view model gets it through the DI graph.

Today NearbyFacilityListItemsTask splits the nearby facilities with a partition on activeTransaction?.id == it.id. That compares a transaction id with a facility id, two unrelated number spaces, so the "active" side is almost always empty. The title for nearby airports then goes on top and the facility the user is parked at shows as inactive. The transaction has a facilityID, and that is the value that should be compared with it.id. A null transaction still matches nothing, which fits the comment. If several facilities share that id, the partition puts them all on the active side, and the comment says only the first is shown. FacilityListItemsInGeofenceTask has the same mistake and needs the same fix.

The task is also being moved onto Hilt. FacilityMapViewModel becomes a @HiltViewModel with an @Inject constructor, so this class needs an @Inject constructor, and its Context needs @ApplicationContext so the right binding is picked. The ListItem2 nested types are renamed to Facility and Title. Aliasing them on import as FacilityItem and TitleItem keeps the body unchanged and avoids a clash with app.coupons2.Facility.

A test should feed a transaction whose facilityID equals one facility's id, while its own id differs. The matching facility must come out as the active item, with no nearby-airports title before it. A second case should check that a null transaction yields no active facility.